The backpack DAO behaviour is tested only through one case in the migration test class. That case seeds rows with raw SQL and checks a handful of count reads and updates. Nothing tests writing a backpack item through the DAO, telling consumables apart from other items, or clearing an item. The same gap exists for the other tables the background jobs query. I want these queries covered in their own tests, grouped by table, so that regressions in the per-character backpack logic get caught.

At the moment AppDataBaseTest has backpackCountsAreReadAndSetPerCharacter next to the migration checks. It inserts two BackpackEntity rows with raw SQL. It then checks that incrementBackpackItemCount reads the per-character count and that both count updaters affect only the named character's row. It also checks that isModified gets set. That mixes DAO behaviour into a test meant for migrations. It also leaves the queries the jobs depend on without coverage: inserting an item, the consumable-only count lookup, and setting an item to zero.

I'm moving the backpack case into a new DaoQueriesTest that runs on an in-memory database, with one test per table. The backpack DAO gets three additions: upsertBackpack, hasBackpackItem (the consumable count, null when the character has none) and removeItem (sets the count to 0 and marks the row modified). BossDamageLogDao gets upsert and damage. In the migration test I delete the backpack case, along with the runBlocking and assertNull imports it alone used. The new backpack test should cover several things. The rows should be seeded through upsertBackpack rather than raw SQL. A non-consumable item must give null from hasBackpackItem while still having a count row. Updates must stay scoped to one character. removeItem must leave the count at zero instead of deleting the row. Finally, every count the app sets must set isModified, so two rows for item 1 sum to 2.